The mobile-printing setting (whether printing from the device is on, and for which branches) does not survive being stored or passed around. It can't be carried as a Serializable value, and Gson writes it under camelCase keys that the PascalCase readers don't expect. Kitchen tickets from the newer screens depend on it, so it has to round-trip intact.

Today PrintingMobile is a Kotlin data class with Jackson annotations only: isEnable maps to "IsEnabled" and branchIds to "BranchIds" for Jackson. The outer Setting is Serializable, but this nested class is not, so serializing a Setting that holds one, or putting it into a Bundle, probably fails. Gson ignores @JsonProperty, so anything saved through Gson probably comes out as "isEnable"/"branchIds" instead of the PascalCase names. The fromJson companion claims to accept both cases. Still, matching the server's names keeps stored JSON consistent with what the server sends.

I'll add Gson's SerializedName next to each JsonProperty, targeted with @field: because Gson reads the backing field, not the constructor parameter. I'll also make the class Serializable. Its fields, a Boolean and a List<Long>, are fine for that, though the concrete list type needs a look. A test should round-trip a PrintingMobile through Gson and Java serialization and check both values and the PascalCase keys.